The ad-gate test class carries a case asserting that, at the back-ad threshold with ads_by set to "2", the genre, all-genres and search screens each finish on back. That outcome is not one of the rules this suite is meant to record. I want the suite to pin only the agreed behaviour, so its tests and their descriptions match the rules, as the version-check comment in the update-dialog tests now does.

Today backAtTheThresholdClosesWithoutAnInterstitial stores ads_by "2" and ads_showen_back_count "0". It opens home, then reaches three sub-screens: the genre screen through latestTXT, the all-genres screen through textViewAllTwo in the "Genres" row, and search through searchImage. On each one it calls onBackPressed, idles and asserts isFinishing. Its own comment says ads_by "2" has no interstitial in this setup, so it is checking a provider path that never shows an ad. The class doc describes the job as gated taps still opening their screens while back presses are counted, and this closing-at-threshold claim falls outside that. I could rewrite the test to assert something else about that provider. I would rather not, because that would still freeze behaviour nobody has agreed on. Instead I'll delete the test.

With the test gone, it is the only user in the class of android.app.Activity and java.util.List, so both imports go. The tapTwiceOpens cases and the other tests stay as they are. Whether back-press counting is still checked somewhere else needs a look, since this was the one back-press test in this class. Separately, the update-dialog test comment now states the part-by-part comparison with 1.7. No new test is needed here. The remaining suite should simply keep describing only the intended rules.